MainActivity registers a listener with Iterable's in-app manager to refresh the inbox badge, but never unregisters it. After the activity is destroyed, the singleton keeps a reference to it, which leaks the activity and fires badge updates on a dead screen. The listener should be released when the activity goes away.

Right now setUpInboxListener calls onNewInboxMessages once to set the badge, then passes a method reference, this::onNewInboxMessages, to IterableApi.getInstance().getInAppManager().addListener. Each evaluation of a method reference can produce a new object, and nothing keeps this one. So onDestroy has nothing it can hand to removeListener. Passing a fresh this::onNewInboxMessages there probably would not match the registered instance, since removal likely compares by identity. The manager is a process-wide singleton, so it holds the activity through that lambda for the life of the process. Each recreation, for example on rotation, probably adds another listener.

The fix is to store the listener once, in a final field typed as IterableInAppManager.Listener, which needs its import. I register that same instance and remove it in onDestroy, next to the existing LocalBroadcastManager unregister and before super.onDestroy(). The initial direct call to onNewInboxMessages stays as it is. One edge to check: removeListener on a listener that was never added should be harmless if setUpInboxListener did not run. A test should create and destroy the activity and confirm the manager no longer holds the listener and that onNewInboxMessages is not called afterwards.